A droid told to go and pick something up can hang for good. If it never gets within 1 unit of the target, for example because another droid has stored it and is carrying it, it stops running the rest of its program. It should give up waiting once it has clearly stopped moving, then carry on.

Today goAndGet starts a TRAVEL toward the target's position. It then busy-polls getMyLocation() until that position is within 1 unit, and only then uses STORE. The loop has no way out, so any case where the droid cannot reach the spot blocks it forever. One such case is a droid held in another's cargo, and that is probably what team00's droid meets on its way to ore. Its later passes, such as radioing that it needs a home, never happen. A timeout in wall-clock ticks would be an arbitrary cutoff for a droid that is still travelling. So I count consecutive polls in which the position has not changed at all (tolerance 0), reset the count whenever it moves, and stop after maxTries. That value is probably already a field the class uses elsewhere; I still need to confirm it exists and is a sensible size.

After the loop the droid still uses STORE. Even when it gives up far away, it tries, and this probably just fails. Because the check is exact equality, a droid still drifting slowly is never cut off, which is what I want. A test should put the scripted droid in another droid's cargo before it reaches the ore. It should then check that a later radio receive by a teammate contains "ineedahome", proving the program moved past the wait. The comment on goAndGet needs to mention the new exit condition.